The Bixin comment view is out of step with the comment module it builds on. The reply-click hook still uses the old listener type, view, host and panel fields, so it no longer fits the current base class. The panel side already reports the reply detail closing through the new open/close signal. The open side still calls the old slide-in animation, so the two halves do not match. Tapping a comment's reply area should open the comment detail fragment as before. The panel should get the matching "open" signal, so it can track the reply panel's state consistently.

Today `onPrepareReply` attaches a `CommentListAdapter.OnReplyBlockClickListener` to `replyBlockView`. It reads the height from `panel` and passes `channelId` and `panel` into `CommentDetailFragment.newInstance`. It attaches the fragment only when `hostActivity` is a `FragmentActivity`, then calls `panel.animateCommentPanel(true)`. These names belong to the older shape of the comment module. The base `ReplyCommentAdapter` and its surroundings now offer `commentRecyclerView`, `detailCallback`, `myselfContext`, `newsId` and `CommentAdapter.ReplyClickListener` instead. `BixinCommentPanel`'s close paths now call `onClose(false)` (plus `onDismiss()` on back) in place of `setPanelVisible(false)` and `reset()`.

I rebind the listener to the recycler view and take the height and callback from `detailCallback`, keeping 0 when it is null. The fragment gets `newsId` where it used to get `channelId`. I should confirm that `CommentDetailFragment` treats that argument as the news id. I could keep an animate-style call on open, but the close path already reports through `onClose(false)`. Sending `onClose(true)` on open makes it a single paired signal the panel can track, instead of two unrelated mechanisms. The existing guards stay: with no callback nothing is notified, and with a null or non-`FragmentActivity` context the fragment is built and then dropped. The custom animations, the `bixin_comment_detail_container` target and the `bixin_comment_detail_fragment` tag stay the same. Callers elsewhere, such as the `SpecialVideoListRequest` builder chain in `ImmersiveVideoModel`, are moving to new method names as part of the same cleanup.

A test should check four things. With a `FragmentActivity` context and a non-null callback, a reply click adds the fragment under that tag and calls `onClose(true)` once. With a null callback, the height passed is 0 and no notification happens. With a non-`FragmentActivity` context, no transaction and no notification happen. Closing the detail from the panel then sends `onClose(false)`, so the open and close signals pair up.